The store search test only checks the store's results on submit. It never checks that typing a query first lists matching books already in the device library. That test needs a book on external storage, and setting one up is currently written out by hand inside one test. Both tests should be able to put a store book on the device the same way.

Right now InstalledBookCardTest fetches the EPUB for an EAN from the stub store's download URL and copies it into a "LaLibrairie" folder under Environment.getExternalStorageDirectory(). It does this inline. StoreSearchTest needs the same setup, so that typing "fog" shows "The Lighthouse in the Fog" from the local library before "lagoon" is submitted for store hits. Copying the block a second time would be the obvious route. Instead I'm moving it into a static helper on StoreBase, which both tests already extend, taking the EAN and a target file name. The Environment, File, URL, InputStream and Files imports follow it into StoreBase, and it declares IOException.

The helper calls mkdirs() so the folder exists on the first call. Files.copy fails if the target file already exists, so each test should use it at most once per name. It reads from the stub host, so callers have to call Host.start() before it, and StoreSearchTest's method now does that and throws Exception. The test should pin down that the last child of home_base_layout shows the library title while the user is typing, and that submitting still shows the store hits.